The response-rewriting interceptor, and the networking code around it, use short, unclear type and method names such as K, Z, ba, L, a_2 and the overloaded a(...). These do not match OkHttp's documented API, so the code is hard to read and probably does not build against the real library. I want it written against OkHttp's standard interceptor, response, body and media-type types, with the same behaviour it has now, so the HTTP layer compiles and can be maintained.

Right now RewritingResponseInterceptor implements K, and its intercept takes an a_2 chain and returns a Z. It reads the hasException header through response.a("hasException"), gets the body through a no-argument response.a(), and resolves the charset with contentType.a(UTF8). With a meaning three different things, nobody can tell what a call does without tracing it. I'll map each call to its public counterpart: Interceptor and Chain, Response.header, Response.body, ResponseBody, MediaType.charset. I'd rather switch to the real names directly than keep the short names behind wrapper classes or aliases, since a shim would keep the confusion alive. The logic stays as it is. A hasException value of "true" in any case turns on body inspection, and a missing header parses as false. A null content type falls back to UTF-8. The body is read from a buffer clone, so the converter that runs afterwards can still read it.

The same renaming has to go through the request interceptor, the logging interceptor, the Gson converter and ServiceManager. In the client builder I must check each positional call carefully. Connect should be 10 minutes, write 60 and read 15, and Stetho should be a network interceptor. Tests should cover "true", "TRUE" and a missing header, and check that the body is still readable after inspection.